Calls to ApiConfig.RequestToVolley pass the HTTP method as a bare number, usually 1 and sometimes 2. A reader cannot tell which verb is meant without looking it up. Every caller should name its method plainly. The unused boolean overload should go, so that each call site reads alike.

In this activity, the app-maintenance check and the REGISTER call both hand `1` to ApiConfig.RequestToVolley as the method. The int is forwarded to `send` as the Volley method, and in Volley's Request.Method, 1 is POST, so the value is right, just unreadable. ApiConfig also has a boolean overload that always posts. It invites a second style, and I want to drop it so only the int form remains. That form is already Volley's own vocabulary, so I see no need for a wrapper enum.

Here I import com.android.volley.Request and pass Request.Method.POST in both places. Since the constant equals 1, the wire behaviour does not change. Every other caller gets the same treatment, including GooglePayActivity's `2`, which becomes Request.Method.PUT. I still need to confirm that no call site uses the boolean overload before I remove it, because the build will fail on any it misses. A test could check that these calls still send POST.